Every static inflate and bind factory on our data-binding classes begins by reading a shared mapper field into a local that is never used, and then delegates. This is noise: it adds an unclear dependency and an extra import to each binding class, and it hides what the methods really do. We want these factories to simply forward to their overloads, with behaviour otherwise unchanged.

Each public factory, whether inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) or bind(View), first assigns f_2.a to a DataBinderMapperImpl local. Comments claim this initialises the data binding setup or the mapper's holder class. It then calls the deprecated overload with a null component. The local is never read. Its only possible effect is triggering class initialisation of f_2. The forwarding calls already end in inflateInternal, and bind goes through the mapper, so the component-taking paths probably reach the mapper on their own. I still need to confirm that those paths don't depend on f_2 having been initialised earlier. If they don't, the read is dead code. I'll delete the read, its comment, and the DataBinderMapperImpl and f_2 imports. I'm not keeping a bare field access, because that keeps the same unclear coupling.

The same pattern shows up in many binding classes, so I'll apply it across all of them. That includes ItemCommonQuestionBinding, DialogShowPaytypeBinding, LayoutMainMapBinding and the others. I'll leave the existing delegation comments and the untyped-null overload notes alone. A test should inflate and bind each affected layout from a fresh process. It should check that a non-null binding is returned with the expected root, and that the null-component overloads still resolve.